The live event details mapper no longer lines up with the entity and schema names the rest of the live event module now uses. Detail data still sets a share URL rather than a URL path. Event details still use info icon fields for what is really the event location. Teaser images and rows still use the older landscape/normal, url, id-only and teaserWidgets naming. The permission-to-tier conversion still goes through a wrapper that sibling mappers are dropping. This file needs to match the renamed entities and schema so the module compiles and maps the same data consistently across its mappers.

Right now this mapper turns the two GraphQL detail queries, and their related live events, into LiveEventDetailsData, EventDetails variants and teaser rows. It works out the tier by wrapping requiredPermission in LiveEventPermission and calling toMediaTier. It falls back to images.defaultImage for the hero and landscape URLs. It sets shareUrl, which is empty for the plain query and urlData.url for the recommendations query. It passes the location string into infoIcons or infoIcon, builds LiveEventTeaserImages with landscape/normal and LiveEventImage(url = ...), and creates TeaserRow with id, type and teaserWidgets.

The sibling mappers in this module are moving to one naming set. LiveEventMapper now builds LiveEventDetailsData with id, contentId, formatId, tier, metaLogoUrl, heroImageUrl and plainLandscape. The overview mapper builds TeaserRow with headline and widgets, TeaserWidgetLiveEvent with tier and formatId, and LiveEventTeaserImages with artworkPortrait/artworkLandscape and LiveEventImage(sourceUrl = ...). LiveEventDetailsContent now declares metaLogoUrl, heroImageUrl and plainLandscape. LiveEventMapper reads images.default instead of defaultImage, and both siblings call mediaTierOf directly on the raw requiredPermission. This file still uses the old names everywhere, so it has to follow or it stops compiling against the renamed entities and regenerated schema classes.

For the tier I'll use mediaTierOf(requiredPermission) in the two detail mappers and in both teaser widget branches, and drop the LiveEventPermission import. I won't keep the wrap-then-convert chain, because the other mappers have all moved off it and mixing the two styles in one module only invites drift. The share field becomes urlPath. For the recommendations query the value now comes from urlData.watchPath instead of urlData.url. That is a change in meaning, not just a rename: a path rather than a full URL. Anything that consumed shareUrl probably needs to build the full link itself, and that still needs a look. The KDoc and inline comment that mention shareUrl get updated to say urlPath, and "defaultImage" in the doc becomes plain wording about the default image.

In EventDetails, the football and American football variants used infoIcons while motorsport and concert used infoIcon. All four now take location, which is what the value always was. The fallback behaviour stays the same. Location still defaults to an empty string via orEmpty. The hero and landscape images still fall back to the default image and stay null when that is missing too. The null-images path of toTeaserImages still yields two empty-URL images.

TeaserRow now needs a headline. The related-events row has no title in this query, so I set it to an empty string, next to the already-empty id. The dedup call stays the same and its result goes into widgets. The distinct helper's fragment accessor renames, and the nullable return types on the V2 teaser wrappers, belong to other files. I only need to make sure nothing here relies on those wrappers returning non-null.

Tests should confirm a few things. For each permission value, the tier matches what the old conversion produced. urlPath is empty for the plain query and equals watchPath for the recommendations query. Location lands in the right field for all four detail variants. Hero and landscape fall back to the default image and stay null when it is absent. Teaser images map artworkLandscape and artworkPortrait into sourceUrl, with empty strings when images are null. The related-events row has an empty headline and id, type LIVE_EVENTS, and deduplicated widgets when filterUniqueTeaserWidgets is set.